In the assisting-people edit list, the proportion field on each row gets one more text-change listener every time the row is rebound, and old listeners keep writing to stale positions. Editing a recycled row can therefore change other people's ratios. Each row's field should update only the person it currently shows.

Right now getView in AssistingPeopleEditAdapter calls addTextChangedListener on mProportionalValue with a fresh anonymous TextWatcher on every bind and never removes the earlier ones. Each watcher captures the position from its own bind and writes into users with users.set(position, user). Once a row view is recycled, typing in the field fires every watcher it has collected, so ratios for earlier positions get overwritten. The setText call that fills in the ratio ("10" when getRadio is empty) also runs while the old watchers are still attached, so simply binding a row can fire them too.

My fix is to keep the current watcher on the EditText with setTag. On rebind I read the tag, remove that watcher if it is a TextWatcher, then call setText, and only afterwards add and tag the new watcher. Removing before setText keeps the stale watcher from seeing the programmatic text. I could store the position in a holder and have one shared watcher read it, but replacing the watcher is the smaller change. I need to check that nothing else uses this view's tag. A test should scroll rows so views are recycled, edit one field, and confirm that only that position's ratio changes.